Two calls in the main canvas carry casts that do nothing: one on the midlet before asking the platform to open a link, and one on a null page-manager argument when dispatching a selected dialog detail. They add noise and compiler warnings. Remove them without changing behaviour.

When the user follows a link, the canvas casts midlet to MIDlet before calling platformRequest with navigationArgs[1], and reports a failure through addMenuItem. In the dialog handler, when dialog.getDetail(dialog.selected) is not null, it calls dispatchMig33Url with that detail and a null cast to PageManager, then calls addRepaintFlags(Integer.MAX_VALUE). Both casts are probably redundant. The midlet field likely already has a type that exposes platformRequest, and the null argument likely has only one matching parameter type. Dropping the casts keeps the same calls and only cleans up the code.

I need to check two things first. If dispatchMig33Url has another overload whose second parameter is a different reference type, a bare null becomes ambiguous, and the cast has to stay. If the declared type of midlet is not a MIDlet subtype, removing the cast breaks compilation. With no logic change, the test is that the build compiles cleanly and that link opening and dialog detail dispatch still work as before.